In the exchange-rate dialog, confirming with a rate field that is empty or holds only a "." crashes the app with a NumberFormatException. Instead, the dialog should stay open and show a short message asking for an exchange rate, so the user can correct it.

In DialogActionClickListener, the confirm branch strips every character except digits and dots from uValue and lValue. It then passes both straight to Double.parseDouble. That strip leaves an empty string when the user typed nothing, and "." when only a dot was typed. Both throw NumberFormatException, and nothing catches it. Other leftovers, such as several dots, probably throw the same way.

I'll wrap the two parses in a try/catch for NumberFormatException. On failure it shows a short Toast using the string resource msg_enter_exchange_rate and returns early. Returning early means the listener's onAmountConfirmed is not called and the dialog is not dismissed, so the user can fix the value. That resource has to exist; if it doesn't, it needs adding. The Toast needs a context, which comes from dlg.getContext(). I'm not validating up front, because the parse itself is the real test of whether the text is a number. A test should pin down that empty and "." input leave the dialog open without calling the listener, and that valid rates still confirm and close.